The fragment injector does not line up with the fragments it fills or with the Hilt interfaces it implements. It writes to fields such as mapBridge, mapVrApi, mapApi and locationClient, which do not match the fields the fragments declare. Its three empty hooks carry names the parent contract does not define. Its view-model factory method returns a type that Hilt's fragment component does not expect. As a result the injector does not build against the rest of the component code. I want the injector to match the real fragment fields and the Hilt contracts, so fragments receive their dependencies and view models resolve.

FragmentInjector extends AbstractCompositeHandler and fills each fragment's fields. API instances come from the app component's providers, and adapters, bridges and helpers are created new on every call. Each inject method assigns into fragment fields, but the names it uses do not match what the fragments declare. HomeFragment gets mapBridge and mapVrApi, while the fragment probably declares map2DBridge and mapVRApi. The login, me, mine and register fragments get mapApi, and the login and pay-button fragments get locationClient. The sibling ActivityInjector is being corrected the same way, for example commonApi and mapvrApi, so the likely cause is simply stale field names. The fix is to use the names the fragments actually have. I still need to check each fragment class to confirm the names I pick.

The provider wiring does not change. The userRepository fields still take appComponent.mapApi.get(). In AppComponent that is a Factory of UserRepository, and it exposes the same cached UserRepositoryImpl that the userRepository provider holds, so the types line up. The wxEnvChecker fields take appModule.createLocationClient(). That pairing is odd, and it is unclear why a method with that name produces the checker. I leave the method alone, but I need to check that its return type is assignable to the field's type before I trust it.

The three empty hooks, skipMemberInjection, skipDependencyInjection and skipFieldInjection, have to take the names the parent contract declares: injectFirstPrivacyFragment, injectPanoramaFragment and inject. Those fragments have no injected fields, so the bodies stay empty. Only the comment changes to say why they are empty. I considered leaving the old names and adding the new ones beside them. That would keep methods nothing calls and hide the mismatch, so I rename them instead.

The view-model factory matters most. buildComponentFactory returns a ViewModelFactories.ModuleConfig built from an empty key set and a ComponentBuilder. Hilt's fragment component wants getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory. ActivityInjector is moving to exactly this shape, so I mirror it. The key set stays empty. The builder becomes CloudUpPresenter, which implements ViewModelComponentBuilder and takes appModule.singletonCImpl and appModule.activityRetainedCImpl. The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which also needs the Application. I get it by casting appComponent.moduleHolder.applicationContext to Application, the same way the activity side does. I could construct InternalFactoryFactory directly, but the generated factory's newInstance is the path that matches the activity injector, so the two stay consistent. This needs new imports for Application and the two Hilt lifecycle classes.

There are a few edge cases. The cast assumes moduleHolder holds the Application itself rather than some other Context. If it ever held a different context, the cast would fail at runtime, so I should confirm how ContextModule is built. The empty key set means the default factory resolves no keyed view models. That is fine while nothing is registered, and CloudUpPresenter.build returns an EmptyViewModelFactoryRegistry. The appModule fields must really be named singletonCImpl and activityRetainedCImpl with the types CloudUpPresenter expects. That still needs a look, because the old code used parentComponent and retainedComponent.

A test should build the fragment component, inject each fragment type, and assert the following. Every named field is non-null. The user-repository fields on the login, me, mine and register fragments share one instance from the cached provider. The adapters and bridges are new objects on each call. getHiltInternalFactoryFactory returns a non-null InternalFactoryFactory without throwing on the Application cast. Calling the three empty hooks should leave their fragments untouched.